In WindowUtils.getCenteredTopOffset, the parameter named headerHeight actually takes a dimension resource ID, not a height in pixels. Callers can easily misread it and pass a pixel value. The name and its doc should state plainly that a resource ID is expected.

Right now getCenteredTopOffset(Activity, int headerHeight) passes headerHeight straight to getResources().getDimensionPixelSize. That makes it a resource ID, and the javadoc already calls it a "dimension resource". The bare name headerHeight suggests a pixel count, though, and it sits next to the local headerHeightPx, where the real pixel height lives. A caller could reasonably pass 400 and get a Resources.NotFoundException, or a wrong dimension. I'm renaming it to headerHeightResId and updating the @param tag to match. That follows the common Android convention and keeps the signature and behaviour the same. Changing the method to accept pixels would be an alternative, but it would change every call site's semantics, and the point here is only clarity.

Because this is purely a rename, the arithmetic using screenHeight, headerHeightPx and back_width stays as it is, and Java callers need no edits. Kotlin callers cannot use named arguments with Java methods, so they need no edits either. An @DimenRes annotation would enforce this further, but the rename alone meets the goal. Existing tests of the offset should keep passing unchanged.